When the full-screen trading chart is opened from React Native, it ignores the indicator configuration the embedding screen already holds, such as which main and sub-pane indicators to show and their MA, EMA and BOLL periods. It should open with that same configuration, so users see a consistent chart after expanding.

Today the example opens "FullTradingViewPage" with only "param" and "precision", so FullTradingActivity has no indicator information. It probably falls back to default indicators, which can differ from what the inline TradingView shows. I want the page to take an "indicatorSetting" map in its open arguments. The map carries "main", "sub1" and "sub2" indicator ids and the "maParams", "emaParams" and "bollParams" lists, and the activity and its TradingViewWrapper apply them. This key is passed in the same open-page map as "param", so no separate call is needed. Callers that leave it out should probably still get defaults, and I need to check that.

In the example I pass a full setting (main 2, sub1 5, sub2 9, EMA 9/21/55) so the saved screenshots exercise it. The wrapper test should pin down that an EMA main indicator with custom periods actually reaches the legend. After a draw, the main legend's first entry should start with "EMA9" and the third with "EMA55". I'm also adding a small reflective field helper to that test to cut down the repeated reflection code.